Tapping share starts the upload right away, even when the device's storage is not in a state where the upload can work. Every share path should check storage first, so a share does not start and then fail partway with a confusing result.

The share button handler in ShareClickListener has three places that call ShareActivity.startShare. Two are in the YouTube choices dialog: confirming sets youtubePrivacyStatus and youtubeTitle first, and cancelling skips that. The third is the non-YouTube branch. None of them looks at storage, so the upload starts unconditionally. I could add a check inside the listener before each call. That would repeat the same logic three times, and the dialog callbacks run later, after storage may have changed. So I want one static entry point on ShareActivity that does the storage check and only then hands off to the existing share flow. All three call sites switch to it.

The cancel path still has to go ahead with the share, only now through the check. What the check tests, free space or a permission, and what the user sees when it fails, still needs a look on the ShareActivity side. A test should confirm that each of the three paths reaches the storage check. When storage is not available, no upload should start. When it is, the YouTube title and privacy settings should still carry through.